Across the app, calls to the `ObjectUtils` emptiness checks cast their argument to `Object` first. This covers request tags, response strings, image URLs, keywords and nicknames. The cast pins every call to the most general form of the check. It hides what is being tested, and any check meant for strings or arrays never gets used. I'd like each call to get the check that fits its real argument type, so empty strings and empty tag arrays are treated the same way everywhere. That decides whether icons load or get cleared, and whether callbacks run or return early.

Right now every emptiness test here runs through `ObjectUtils.isEmpty((Object) x)` or `isNotEmpty((Object) x)`. In the response handler for case 1304, the tag array `tParam` is cast this way before the code picks between the banner branch (1) and the app-card branch (7). The cast also appears in the error path for case 1304, in the early returns of `parseArticleList`, `parseAppRecommendId` and the banner-reload parser, and in the icon check on `mAppInfo.getThumburl()`. The adapters and view providers do the same with keywords, logo URLs, large and small pictures, descriptions, avatar URLs and nicknames.

The cast forces Java to pick the `Object` overload at compile time. If `ObjectUtils` has type-specific overloads, such as one for strings or one for arrays, the cast bypasses them. The behaviour then depends on how the general overload inspects its argument. I still need to read `ObjectUtils` to confirm which overloads exist and what each one does. Either way, the casts add noise that hides the intent.

I'll drop the casts at every call site rather than add per-site checks like `tParam == null || tParam.length == 0` or `TextUtils.isEmpty`. That keeps one helper as the single place that defines "empty." It also means a later change to that helper reaches every caller.

Edge cases:
- **Tag array:** a null or zero-length `tParam` must still map to -1. Otherwise `tParam[0]` would be read on an empty array.
- **Parsers:** a null or empty response string must still return false before reaching `JsonUtils.fromJson`.
- **Images:** a null or empty image URL must still take the else branch that clears the drawable, so recycled rows don't keep stale pictures.
- **Keywords:** an empty keyword must keep the plain-title path in the adapters.

Besides this fragment, the same cleanup has to go through the search, weekly-special, comment, article-list, expandable, banner-pager and single-picture adapters. There are probably more call sites elsewhere, so I'll search the whole project for the cast pattern.

Tests should pin down the helper's result for:
- a null string, an empty string and a non-empty string;
- a null array, an empty array and a one-element array.

They should also cover the fragment's 1304 handler: with no tag it handles nothing, and with tag 7 it removes the app card on error.